The callback router no longer matches the classes it dispatches into. Those screens, dialogs and analytics helpers now use different member names, and neighbouring callback classes are moving to the standard library types for event posting, image loading and reactive callbacks. The router still uses the old names and the in-house event hub, so it no longer builds alongside them. It needs to build against the current names while behaving exactly as before: the same toasts, the same retry limits, the same analytics reports, the same dialogs dismissed and the same events posted on each branch.

The router is one large switch on a type code, and each case casts `target` to a specific screen and reaches directly into its fields and methods. Because of that, every rename in those screens breaks it. The ones I have to follow are these. The confirm dialog's text field is now `content`. `BuyCharFragment` uses `showToast`, `rmb` and a plain `dismiss()`. `HumanVoicePayActivity` counts polls in `retryCount`. The audio activities hold an `UploadProgressDialog` named `progressDialog`. `BgMusicActivity` hands back a path instead of an id. The analytics calls have new names: `reportAnchorUsed`, `reportBuyCharPackage` and `reportAnchorPaySuccess`.

Event posting moves from `EventHub.getInstance()` to `EventBus.getDefault()` from greenrobot, which the sibling dispatchers already import. I call it directly and do not wrap it, so there is only one bus in the app. I keep `post` for the user-info update and `postSticky` for `LiveWorksEvent`, because the stickiness matters. `MainActivity` opens first and the subscriber probably registers after the event is sent. Whether the subscribers use greenrobot's own `@Subscribe`, including sticky where needed, is still worth a look. If any still registered with the old hub, they would silently stop receiving events.

In case 8, `Glide.getRetriever(x).get(x)` becomes `Glide.with(x)`. For an activity these should resolve the same request manager, and the call chain keeps `centerCrop`, `DiskCacheStrategy.DATA` and the `ivImgCode` target. Case 2 needs more than a rename. The local is typed as `Dialog`, but `setProgress` lives on the concrete dialog, so the local must be declared as `UploadProgressDialog`. The guard keeps its current meaning. Progress is dropped when the dialog is null or not showing, and a null `Integer` fails on unboxing only when the dialog is showing. I leave that behaviour alone.

Several cases read a `DEFAULT_*` or `FLAG_*` constant into a local that nothing reads: buy char, speaker, service smart, refund, login, log-off, invoice details, bind phone and bill gold. I drop those locals instead of keeping the constants alive in their classes. The `getClass()` null checks stay, because they are what makes a null target fail early.

The control flow does not change. Status "0" still re-polls only while the count is below 10 before showing the busy message, and I read and write the same renamed counter. Status "1" still shows a success toast, reports, and posts the event. For the buy flow, the payType test still maps "1" to the first label and every other value, null included, to the second. The offline-anchor confirmation and the report on the online path stay in the same order. In the bill-gold default case, `LoadingHelper.dismiss()` still runs.

For tests, the main check is that the router builds together with the renamed screens. Beyond that, I would cover three things. First, the buy-status branches: "0" under and at the limit, "1" posting `UpdateUserInfoEvent` on the default bus and dismissing the fragment, and any other value showing the failure toast. Second, the human-voice success path posting a sticky `LiveWorksEvent` that a late subscriber still receives. Third, case 2 ignoring progress when the dialog is hidden. A check that `BgMusicActivity` returns the path in the slot where the id used to go would also catch a mix-up with the caller.